The contacts-permission code in the invite-friend screen compares the SDK version against the bare number 23 in two places. That literal says nothing about which release it means. It should use the named Android version constant, so a reader can see at once that the check targets Marshmallow's runtime permissions.

When the invite type is isContact, the code first checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for READ_CONTACTS. There is a second check in the llContact1 click listener, which calls requestPermissions with ALL_PERMISSIONS and REQUEST_ID_CONTACT_PERMISSIONS. The comment already explains that runtime permission checks exist only from API 23. The literal itself still forces the reader to remember that 23 means Marshmallow, and lint tools usually flag raw version numbers. I am replacing both comparisons with Build.VERSION_CODES.M, which is defined as 23. The operator stays >=, so the behavior is the same on every API level.

I am not switching to ContextCompat or ActivityCompat helpers to drop the version check. That would change how the permission calls are made and go beyond a readability fix. Because the behavior does not change, no new test is needed. If one exists, it should confirm that the permission branch runs on API 23 and above and that the direct contacts read still runs below 23. Other raw version literals elsewhere in the file probably deserve the same treatment, and that still needs a look.